StartActivity still reaches core view helpers through opaque single-letter classes: k0.o0_2, e0_2, j0_2 and n1_2, with fields like .a and methods like s or c. Nobody reading the action bar setup or the status-bar insets code can tell what it does. It also keeps dead locals that only read a WeakHashMap field. The same cleanup is going on in sibling classes. This one should call the named AndroidX equivalents for setting elevation, getting a window insets controller and turning on light status bars. Behaviour must stay the same.

Right now the action bar block reads o0_2.a into a local WeakHashMap it never uses, then calls e0_2.s(container, 0.0f) to flatten the container. That call lines up with setting elevation to zero. Further down, another unused WeakHashMap local comes from o0_2.a. Then an n1_2 controller is built one of two ways. Below API 30 the code walks the context chain to the Activity's window and constructs n1_2(window, content). Otherwise it calls j0_2.c(content). Either way it finishes by calling a.setLightStatusBars(true) on the controller.

I'll switch these to ViewCompat.setElevation, WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController, and drop the dead map reads and the now unused WeakHashMap import. This matches what the neighbouring files are doing with ensureAccessibilityDelegate, notifyViewAccessibilityStateChanged and ActivityCompat. I'm keeping the existing SDK branch and the context walk instead of folding them into one getWindowInsetsController call. Collapsing them could shift which window is used, and this should be a pure rename.

The final call goes through the controller's impl field. I still need to check that impl exists on the WindowInsetsControllerCompat we compile against and is visible from this package, because the public class normally exposes setAppearanceLightStatusBars. getWindowInsetsController may return null. The old j0_2.c path had the same exposure, so nothing new is introduced there, but it is worth a look. If the context walk never finds a window below API 30, insetsController may stay unassigned. That path is unchanged too. A test should check two things after onCreate. The action bar container's elevation should be 0, and the status bar should be set to light appearance on both an API 29 and an API 30+ device.